EdfInputInLabel fails when it is created from code rather than inflated from XML. The default primary and error colour resource ids are only filled in when attributes are present, so any later call that reads them throws IllegalStateException. Separately, declaring the field disabled in XML only disables the outer container: the text field stays editable and keeps its normal colours. EdfInputInLabelAlternate has the same disabled-attribute problem. The input should work the same whether built in code or XML, and a field declared disabled should actually look and behave disabled.

Right now the colorPrimary and colorError theme attributes are resolved inside the `if (attrs != null)` block. Their resource ids are stored in `defaultColorPrimary` and `defaultColorError`, which are `Delegates.notNull`. A view built with only a Context never reaches that block, so the first prepare method that passes one of those ids to ContextCompat.getColorStateList throws. Resolving colours from the theme has nothing to do with attrs, so I'll move the two TypedValue lookups and assignments ahead of the attrs check. That way they run on every construction. The KDoc on the field currently says the value is assigned only when attrs are given, so it has to change to say it is always assigned in init.

Just above that is a bare `obtainStyledAttributes(attrs, edfInputInLabel, 0, 0)` whose result is neither used nor recycled. The smallest fix is to recycle it right away. Removing the call might be cleaner, but I'd rather not change more than needed here.

For the enabled attribute, `isEnabled = typedArray.getBoolean(...)` only sets the container's flag. `enabled()` is what switches the EditText and its disabled colours, and nothing calls it from XML. I'll call `enabled(false)` when the attribute is false and leave it alone when it is true. The field already starts enabled, and calling `enabled(true)` might reset state that `error()` has just set up. Order matters: `error(it)` runs before the enabled attribute is read. Because `error()` probably re-enables the input views, applying `enabled(false)` afterwards means a field with both an error and enabled=false ends up disabled, not silently re-enabled. `enabled()` probably relies on the default colour ids too, and they are now set before any of this runs. The comment above `isEnabled` should describe the new behaviour.

EdfInputInLabelAlternate reads its enabled attribute the same way and gets the same one-line follow-up and comment update. Its colour handling still needs a look to see whether it shares the missing-attrs issue.

Tests should cover three cases. Construct the view with only a Context, then trigger error and enabled states; neither should throw. Inflate with enabled=false and check that the EditText is disabled and shows disabled colours. Inflate with both an error and enabled=false and check that the field ends up disabled.